The dictation home screen (LWHomeActivity) no longer lines up with the shared helpers it calls, so it cannot be built or run. It is the entry point for choosing a grade and volume and loading a book's units. The screen should compile again and behave as before. The grade/volume label should read the same as the rows of the grade/volume picker. Responses for the famous-reading, Chinese and English unit requests should reach the right branch. The unit list should show, or show its empty message. The card tag should be cleared as an integer when the screen closes.

The activity calls helpers under names that no longer match what the rest of the code offers. It sets the grade/volume label with Constants.getGradeVolumeText in two places: when the book info arrives, and in the onGradeVolumeSelected callback of the picker. It dispatches results in onSuccess by switching on request.getRequestId(), with cases such as 433. It fills the loading layout with mRlLoading.showList(catalogList, message). On destroy it clears "KEY_CARD_VIP_TAG" through a generic PreferenceUtil.put. The new grade/volume dialog already labels its rows with Constants.getGradeVolumeName. PeriodChecker.isCardVip reads the same key with PreferenceUtil.getInt. So the activity has probably fallen behind renamed or typed APIs, and the fix is to call them by their current names.

I want to match the existing APIs rather than add the old names back as aliases or wrappers. Aliases would leave two spellings of the same helper in circulation. Using getGradeVolumeName in both label spots also makes the header text identical to the picker row the user just tapped, since both call the same function. For the preference, putInt matches the getInt read in isCardVip, which keeps the stored value an integer. A generic put could store a type that getInt does not expect. I still need to confirm that getRequestCode on Request2 returns the same number that the request builders assign, such as 433 for ChineseWordGroupsRequest and 191 for DictationUnitsRequest. If it does not, every case in the switch silently falls through. I also need to confirm that showData keeps showList's behaviour of showing the list when it is non-empty and the message otherwise.

The edge cases stay where they are. When catalogList is null or empty, the code still clears the adapter and calls showError with the same text. When unitList has course_info, the code still copies the first course's catalog list before refreshing. I am not touching that logic, only the calls around it. Other screens that call getGradeVolumeText, showList or getRequestId probably need the same treatment, and I should search for them.

A test should pin down three things. First, after both the initial load and a picker selection, tvGradeVolume reads exactly what getGradeVolumeName gives for that grade and volume. Second, a successful result for a given request code reaches its branch: a non-empty catalog shows the list and the first unit's name, and an empty one shows the error text. Third, after onDestroy, reading the key with getInt returns 0.